The structure damage output DBF has no coordinates for each structure, so users cannot tell where a damaged structure sits without joining back to the input inventory. Each output record should carry the structure's easting and northing as attribute columns.

Right now FastStructureDamageWriter fills each record from the damage object: ID_STRUCT, NM_IMPAREA, TIMES_WET and the damage values. It never writes the structure location into the attribute table. The damage object probably already exposes getEasting and getNorthing, but that needs a check. I will add ST_EAST and ST_NORTH field names next to the others. I will write them with the same writeValue call, looked up through mFieldDescriptorMap and mFieldOffestMap, so they follow the same path as every other field.

The lookups only work if the DBF header also defines these two fields, with their types and widths. Otherwise get returns null, so I still need to look at where the field descriptors and offsets are built. The record length has to include the new fields too. The width and decimal count must hold real coordinate values without truncating them. A test should read the output back and check the coordinates for known structures, for example S1 at 50/150 and S2's easting of 150.